The AI cutout model loader still uses the view model's old getter call for the app context and calls the matting initializer through an unclear one-letter name. The code should read through the view model's context property and a descriptive initializer name. That keeps it consistent with the other coroutines and makes it readable.

Right now `run()` in AiModeLoadCoroutine gets the context through `viewModel.getAppContext()`. It starts the model by calling `ImageMattingUtils.a(...)` with the assets JSON from `W_2.getAllJson` and the `image_matting.model` path. Other coroutines, such as the face-saving one, are moving to `viewModel.appContext` and `viewModel.messages` as properties. So this file should switch to `viewModel.appContext` too. The matting call should use `initModel`, which says what it does and keeps the same three arguments. The call keeps the same arguments, and the OutOfMemoryError handling and `initError` flow stay as they are. I leave the duplicate `StoragePaths.getChildDir` call alone because it is outside this cleanup.

What else has to change: ImageMattingUtils must expose `initModel`, and every other caller of `a` needs updating. The view model must offer `appContext` as a property. Both of those still need a check across the project. A test should confirm that model initialization still returns the same error code for a valid model path, and that it still logs the AICut_Fail event on OutOfMemoryError.